The utility classes call Kotlin runtime helpers through unclear short names like kotlin.u.d.g and kotlin.u.d.i. These may not match the Kotlin standard library the project builds against, and nobody can tell what they do. They should use the standard, readable runtime classes so the project compiles and stays maintainable.

In AppFolders, the nested Flags class imports kotlin.u.d.g and kotlin.u.d.i. setPreviewImage calls i.d(imageView, "imageView") before setting the image resource, and a constructor Flags(g marker) delegates to the no-argument constructor. From how they are used, i.d is plainly a non-null parameter check and g is the marker type for the synthetic constructor. Those are Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I will point the imports and both uses at those names. Behaviour should not change: the null check still names "imageView", and the marker constructor still just calls this().

I am not adding local helpers or dropping the checks. The same swap has to happen across the other utils classes, including i.a becoming Intrinsics.areEqual. Keeping all of them on the one standard runtime API is the simplest way to stay consistent. Once everything is swapped, the project has to compile with no kotlin.u references left. The project-wide search for remaining kotlin.u.d references still needs doing. A test should check that passing a null imageView throws and that a valid one gets its resource set.